The course coupon dialog takes the claimed coupon ids only as a mutable list, even though it only reads them. Callers now hold read-only lists, such as the coupon response the home fragment receives. The dialog should accept any read-only list of id strings, so those callers can pass it directly.

`updateStatus` takes a nullable `MutableList<String>` and forwards it to `compareOriginalWithSuccess`. That method reads `ids.size`, compares it with `list.size`, and builds a fresh `ArrayList<CourseCouponBean>` of matching beans ordered by the ids. Neither method writes to `ids`, so requiring mutability only forces callers to convert or copy. `CourseHomeFragment.receiveCouponResponse` is moving to `BaseResponse<List<String>>`, so the dialog's signatures should move to `List<String>` with it. I prefer widening the parameter type over adding `toMutableList()` at the call site, because a copy would hide the fact that the dialog never mutates the ids.

The change keeps the same element type and nullability, and Kotlin callers that already pass a `MutableList` still compile. Behaviour stays the same. A same-size id list still skips processing, and an id that matches several beans still adds each one. I should check for other callers of `updateStatus`. A test could pin down that passing a read-only list produces the same filtered result and ordering as before.